The VHDL export options dialog has two rough edges. The clock frequency fields show whole values with a trailing ".0", for example "50.0" instead of "50", which looks odd for a frequency. Closing the dialog with the window's close button also behaves differently from pressing OK, even though users expect it to keep the choices currently shown. Both should look and behave consistently.

The constructor currently fills the `from` and `to` fields with `Double.toString(FROM)` and `Double.toString(TO)`, so a whole frequency always shows a decimal part. I'll format the value myself in a small static helper. If the value equals `Math.rint(value)`, I print it through `Long.toString` on the long cast; otherwise I fall back to `Double.toString`. Reading a field back still goes through the existing number parsing in `actionPerformed`, so "50" parses as before. I don't handle infinities or very large values specially because a clock field won't hold them.

The `windowClosing` handler only calls `setVisible(false)`, which skips whatever OK does with the fields and colour choices. Rather than copy that logic into the handler, I route closing through `actionPerformed(null)`. That only works if `actionPerformed` never touches the event. I need to check that it doesn't call `e.getSource()` or anything like it.

While I'm in there, I'll extend the javadoc on `actionPerformed`. The colours must be set to the very `ONE_COLOR`/`ZERO_COLOR` objects because the exporter compares them by reference. Tests should check three things: a whole frequency shows no decimals, a fractional one keeps them, and closing the window stores the edited values just as OK does.